The update endpoints in the generated CRUD controllers misbehave when the id in the path matches no row: the null lookup result is passed straight to `updateById`. They should instead report `false` and update nothing. They should also make sure the record written is the one named by the path id.

Today the update handler in `Yi051601Controller` loads the stored row with `getById(id)`. If the row exists, it copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. It then always calls `updateById` with the result, so a missing row sends null into the service. What that does depends on the service layer and probably fails or behaves oddly. A second issue: after the copy, I am not certain the merged object's id still equals the path id, since the body may carry its own id. I set it back explicitly so the path always decides which row is written.

I guard the call with a short-circuit `upyi051601 != null && updateById(...)` instead of throwing or returning a not-found status. This keeps the `XfR.ok(boolean)` response shape callers already get. The same pattern repeats across the other generated controllers, so I apply it to each one. Tests should pin down two things. An unknown id must return false and never reach `updateById`. A body whose id differs from the path must still update the path row.